Order and company info entities cannot read their `payment_mode` (and, for company info, `price_mode`) fields. The parsing code calls a `fromJson` method on a plain `HashMap`, which has no such method, so these classes do not build. The maps are also raw-typed, so callers get no key/value types. These maps should be filled from the JSON object as string keys to string names, so the modes are available to the screens that show orders.

In `MMOrderInfo.fromJson`, when `payment_mode` is a JSON object, the code creates a raw `HashMap` and calls `paymentMode.fromJson(...)` on it. That follows the pattern the entities use for their own types, such as `MMCoPointInfo`, but `java.util.HashMap` has no such method, so this cannot compile. `MMCoInfo` has the same problem for both `payment_mode` and `price_mode`. The payload is a flat object of key to display name, so I type the fields and getters as `HashMap<String, String>`. I fill them by iterating `keys()` and calling `optString` on each. I could subclass `HashMap` to add a `fromJson` method or add a shared JSON utility, but a small private static `readMap` in each entity keeps the change local. It matches how these classes already parse their own fields. I am duplicating it in both classes for now.

One behaviour shifts. Today a missing or non-object `payment_mode` leaves the field null. With `readMap` it becomes an empty map. Any caller that checks for null probably needs a look, though an empty map is easier to use safely. Non-string values are turned into text by `optString`, which is acceptable for name lookups. A test should feed an object with a few keys and check that each key maps to its string. It should also check that an absent field yields an empty map rather than null, for both maps in `MMCoInfo`.